Address2.toString builds its text through helper calls with opaque names, hf.b_2.r, d5_2.v and m_2.p, which pull in unrelated imports and make it hard to see what gets printed. I want it to produce the same Address(...) text through plain, readable string building.

Right now Address2.toString hands its fields to three helpers with unclear names. hf.b_2.r starts a builder with "Address(locality=", locality, ", country=", country and ", addressLine1=". d5_2.v is called twice, each time appending four more pieces to that builder. m_2.p appends postalCode and ")" and returns the string. The comment promises the label, the fixed field order and the closing parenthesis, but none of that can be seen without looking inside the helpers. It also costs imports of a0.m_2 and no.d5_2, plus a fully qualified reference to hf.b_2. The same cleanup is happening in sibling classes such as AutocompletePrediction, FindAutocompletePredictionsResponse and WorkGenerationalId, so I'll follow their pattern.

I'll write it as one StringBuilder chain of appends, in the same order, ending in toString, and drop both imports. I'm assuming each helper only appends its arguments in sequence, and I should confirm that before relying on it. Null fields have to keep printing as "null", which append(String) does. A test should fill every field, with one of them null, and check the exact output string, including ", administrativeArea=" and the trailing ")".